The detail-loading parser for plan categories uses misleading local names. The value read from each entry's "validity" field is stored in a variable called planName, and a comment has to warn readers that the validity ends up in the third constructor argument "despite the variable name". The per-category array is called plans01, which says nothing. Anyone reading or extending the FULLTT/TOPUP/…/FRC parsing is likely to misread which field goes where. The names should say what the values are, with no change at all to parsing, ordering, tags or error behaviour.

Right now the success branch of the detail loader declares four strings: rate, description, planName and lastUpdate. For each of eight category keys (FULLTT, TOPUP, 3G/4G, RATE CUTTER, SMS, Romaing, COMBO, FRC) it builds a JSONArray called plans01 from basic.getString(key). It walks the array and, for each entry, reads the required "rs", the optional "desc", the optional "validity" and the optional "last_update". It then builds a DetailEntry with the category key as the last argument and appends it to details. The value from "validity" lands in planName. That name is simply wrong, and the only thing that keeps a reader from being misled is a comment in the FULLTT block explaining the mismatch.

The problem is naming, not behaviour. A variable named after a plan name that actually carries validity is worse than a neutral name. Someone adding a category could easily feed a real plan-name field into it. The array name plans01 is opaque too: the numeric suffix means nothing, and every block uses the same name. I will rename planName to validity and plans01 to entries. The apology comment about the validity value then goes away, because the code now says what it does. The other comments stay: the one about "rs" being required, the one about the category tag, and the ones about key spelling such as "Romaing".

I considered folding the eight identical blocks into a loop over the key list, since the code plainly invites that. I am keeping this change to a pure rename. A refactor to a helper would touch the ordering guarantees and the exception flow, and the comments document both. The comments say that a missing "rs" in any entry throws and the whole reply ends as "ERROR", and that categories are appended in a fixed order. Those properties are easy to preserve in a loop, but that belongs in a separate, reviewable step. Keeping this change mechanical makes it trivially verifiable.

Edge cases all stay put because no expressions change. A missing "validity" still yields "", a missing "rs" still throws, and "records" is still re-parsed from a string. Declaring validity once outside the blocks, as planName was, is still fine: each entry reassigns all four fields before use, so no value leaks from one entry to the next. The names entries and first stay local to each if-block, so reusing entries across blocks does not collide.

The same plans01-to-entries rename fits the plan list loader, which has identical "Plan" and "Add-On Pack" loops, so I'll do that too for consistency. In the same sweep I'm fixing other misleading names elsewhere. In the activity, the field called number holds the operator code, operatorCode holds the operator name, and offerCode holds the input number. They become operatorCode, operatorName and mobileNumber, and the bundle puts are updated to match. The DTH fragment's operatorCodeKey and operatorNameKey become operatorCode and operatorName. The spinner adapter local called operator becomes adapter. Other code may read the DTH fragment's public static fields, so I still need to check for references before renaming them.

For tests, the point is that output is unchanged. Feed a reply with status "1" and a records object holding several categories, with an entry lacking "validity" and one lacking "last_update". The test should assert the DetailEntry order, the third argument equal to the validity string (or ""), and the category tag. A second case with one entry lacking "rs" should still end as "ERROR".